The bottom menu in the main activity is filled from the home hero images, so it shows the wrong entries. It should show the channel's own menu items, in their order. Tapping an entry should take the user to that entry's screen, as home tiles already do.

Right now the async loader in WhiteLabelMainActivity reads application.appCache.getHeroImages() and passes that list to the bottom menu. That list is the set of home tiles. As a result the menu either repeats the home tiles or misses the channel's real menu entries. The cache can probably hand back the menu items separately through menuItems(), and that list has the same HeroImage type. So I only need to switch the source. The isEmpty check and the rule that an empty list still reaches the hidden menu stay as they are. I also need to wire taps. When the bottom menu is attached, I'll add a menu click listener that calls screenNavigator.onMenuClick(hero). That way navigation goes through the same navigator the menu already gets from setNavigator, and the menu does not need its own routing.

A startup test should pin both sources apart. The menu texts should include Home, Offers, Sites, Wallet, Invite and Account. The home fragment's tiles should still match getHeroImages().